Font sizes set in XML on the custom Toolbar come out far too large. When a layout gives the navigation text, title, menu, or simple menu item a size such as 15sp, the stored value is already scaled to pixels. It is then probably applied again as a scaled size, so on high-density screens the text is several times bigger than intended. The XML sizes should render at the sp size the developer wrote, and the existing defaults (15 for navigation and menu, 18 for title) should stay as they are.

Right now the constructor reads the four font sizes with typedArray.getDimension: navigation at index 13 (default 15), title at 17 (default 18), menu at 8 (default 15), and the simple menu at 6 (defaulting to mMenuFontSize). getDimension returns pixels after display-metric scaling. The defaults, though, are plain numbers like 15 and 18, which are clearly meant as sp. So the fields hold pixels when set from XML and sp otherwise. The code that applies these sizes probably passes them as sp, so any XML value gets scaled twice.

I'll add a small helper that takes the TypedArray, an index and a default. It returns the default when typedArray.hasValue(index) is false. Otherwise it divides getDimension by getResources().getDisplayMetrics().scaledDensity, which turns the pixel value back into sp, the same unit as the defaults. I prefer this to changing the defaults to pixels and switching the apply site to COMPLEX_UNIT_PX, because every other caller that sets a size in sp keeps working unchanged. The hasValue check matters: without it the default would go through the division and shrink. The simple menu's default is mMenuFontSize, which is already in sp after the conversion, so the chain stays consistent.

One edge case is a size written in dp or px in XML. It still gets divided by scaledDensity, so a dp result only matches exactly when the user's font scale is 1, and a px result only when scaledDensity is 1. I need to check how mMenuFontSize and the others are applied to TextViews to confirm they use sp. A test should set 15sp in XML and check that the rendered text size equals 15sp in pixels. It should also check that leaving the attribute unset gives the defaults unchanged.